Two bugs affect the payment amount rows and card. When the label of an existing amount row changes, it keeps the bold styling it had before, so the row showing "total" can be wrong. The payment details card also ignores the modifier its caller passes. Both should follow their inputs.

In AmountRow, isTotal is computed with a bare remember, so it is evaluated once on first composition and cached. If the same AmountRow instance later receives a different label, for example when a list reorders or a row is reused, isTotal stays stale. The font weight then stays Bold or Medium when it should switch. Keying remember on label makes it recompute when the label changes. Dropping remember would also work, since the comparison is trivial, but keying it keeps the existing structure.

In PaymentDetailsCard, the Card is built from the companion Modifier object rather than the modifier parameter. Any padding, size or test tag a caller supplies is silently lost. Chaining padding onto the parameter fixes that, and the default of Modifier keeps current behaviour for callers who pass nothing.

AmountRow also seems to start its Column from Modifier instead of modifier, which probably needs a look too. Tests should check two things. Changing the label to and from "total" should flip the weight. A modifier passed to the card, such as a testTag, should end up applied to it.